The getters getPbTypeCode and getDmTypeCode in the HeaderFl class name their local variable mpCode, apparently copied from the mp getter. This misleads anyone reading or debugging them. Each method's local should be named after the code it actually reads, with behaviour unchanged.

Both getters read a column from myHeaderBase, getPbTypeCode at pbCodeIndex and getDmTypeCode at dmCodeIndex. Each casts the value to Integer and returns -1 when it is null, otherwise the unboxed value. The logic is fine. The trouble is that both store the value in a local called mpCode, which suggests the mp column is being read. That is a trap when comparing these methods with the mp-related code nearby, such as isMpVeroedung. I am renaming the locals to pbCode and dmCode to match their index fields.

I am not pulling the shared null-to-minus-one pattern into a helper. That would be a bigger change than needed, and the point is only clarity. The casts, the null sentinel and the return values stay exactly as they are, so callers see no difference and nothing else needs to change. A test checking -1 for null and the stored value otherwise should still pass.